The odds-row model carries fields named as if they were advert data (imageUrl, content, bgColor, footer, date and the like) while it actually holds bookmaker company names and win/draw/lose odds. The adapter, sorting and test code are hard to read and easy to get wrong. The fields should carry names that match what they hold.

In the test in ZqOddsTabTest, rows are collected from the adapter by checking getImageUrl() for a non-empty value. It then joins getImageUrl, getContent, getBgColor, getIconUrl, getFooter, getDate and getStartTime. The adapter's summary row reads those same getters into the win/draw/lose cells, and it compares footer against content. So the meaning is clear: imageUrl is the company name, and content, bgColor and iconUrl are the first win/draw/lose odds. Footer, date and startTime are the current win/draw/lose odds. I am renaming the AdConfig fields and getters to match. The alternative is to leave the names and add comments, but that keeps every caller misleading.

This is a pure rename. The test should still select rows with a non-empty company name and emit the same seven values in the same order, now through getCompanyName, getFirstWin/Draw/Lose and getCurrentWin/Draw/Lose. The adapter, the sort comparator in OddsInAnalysisFragment and any other callers probably need matching updates. I still need to check those.